The view-binding code across the app is cluttered with redundant casts on findViewById results, now that the method infers the target type from the assignment. BirdViewHolder's click handler also re-casts this.context to MainActivity over and over, even though a typed local already holds it. Clean this noise up so the code reads clearly, without changing any behaviour.

In BirdViewHolder the constructor casts each findViewById result to TextView or ImageView, and the fields are already declared with those types. Since findViewById returns a generic type inferred from the target, these casts do nothing. The click handler is worse for reading. It already has activityContext, which it uses in the first interstitialAd.a() check, yet the body of that branch and the whole adRequest branch cast this.context to MainActivity again each time. I'll route every access through activityContext so one reference is used consistently. Keeping the casts, or pulling ad handling into a helper, would only add indirection to what is a pure tidy-up.

The ordering must stay exactly as it is. The interstitial is tried first, then adRequest, and openBirdAt(c()) only runs when neither reports ready. Nothing opens in the interstitial branch until InterstitialAdListener fires. The same cast removal applies in FavoriteViewHolder, NavDrawerAdapter, the fragments, HomeActivity and MainActivity, including the redundant Object casts passed to D.a. There is no new behaviour to test. It is enough that it compiles and that a tap still follows the same three branches.